When a request fails, such as a rental that fails on the server or a failed play-position lookup, the loading spinner can stay on screen and the button can stay locked. Tests need a simple way to check whether a screen's spinner is showing, so that every failure path can be held to hiding it and letting the user try again.

The shared test base gives tests helpers for dialogs, text and taps, but none for the spinner that the app's Loader puts inside a screen's R.id.load container while a request runs. The new tests for rental failure, film position failure and search with a title that has no director all need to assert that the spinner is gone after a failure, and the first two that it is back after a retry. In ActivityPagamentoFinal, the exception branch of the rental request does not reset Globals.p or alugando, so that fix goes in alongside the helper. I plan a static helper that takes an Activity and returns the visible spinner view or null. That reads naturally as assertNull or assertNotNull in the tests.

The load container may be empty before any request has run, so I check getChildCount first rather than calling getChildAt(0) blindly. A spinner that exists but is set to GONE or INVISIBLE should count as not loading, so the helper checks visibility and does not just test whether a view is present. I assume the spinner is the container's first child. That probably matches how Loader adds it, but it is worth confirming. The helper needs a ViewGroup import.